In LocationEnhancedMapFragment, the parameter of the private setupMap method is named googleMap1, an unclear and arbitrary name. It should read naturally as the map being configured, so the method is easier to follow. How the map behaves must stay exactly the same.

Right now setupMap takes a GoogleMap parameter called googleMap1. It uses it to fetch the UiSettings and to turn off the map toolbar, compass, my-location button and zoom controls. Then it sets the map type from SettingsFragment.Companion.getSavedMapType and applies the raw map_style resource. The trailing "1" carries no meaning and makes a reader wonder whether there is a second map somewhere. I'll rename the parameter to googleMap and update the three places that refer to it.

The parameter is local, so callers pass the map by position and need no changes. Before settling on the name I still need to check the class for a field also called googleMap. A parameter with that name would shadow the field inside setupMap, which is harmless here because the body only needs the argument, but I want to know about it. A rename like this has nothing to pin down with a test. Compiling, plus a quick look that the map still starts without toolbar or compass, is enough.